The splash screen's full-screen setup on Android P and newer calls an unclearly named helper, `g.e`, on the dialog's window attributes, so nobody can tell what it does. The splash also reads the restricted-state flag from NativeUtil in a form that no longer matches NativeUtil's API. The splash should clearly draw into the display cutout area on notched devices and should build against the current NativeUtil.

On API level P and above, the splash dialog's window gets FLAG_LAYOUT_NO_LIMITS. Then its LayoutParams are passed to `g.e` from an `androidx.core.text` import, and the attributes are written back. What that call does to the params is unclear. A text package is an odd place for a window-layout helper. The intent is plainly to let the splash extend under the cutout, so I'll set `layoutInDisplayCutoutMode` to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. That field and constant belong to API level P, and the existing SDK_INT check already guards them, so no extra guard is needed. I keep the null-safe access on `lp`. If the window or its attributes are missing, the assignment is skipped and the attributes are written back as before.

The other problem is NativeUtil. Call sites elsewhere are moving to its Kotlin shape, such as `excludeList` as a property in the network config router. In that shape, `isRestrictedStateViaSP` is a function, so both splash branches, the non-GIF fallback and the `imageView2` path, need to call it. I should still check that NativeUtil really exposes it as a function. A test should pin down that on a P+ device the dialog's attributes end up in SHORT_EDGES mode. It should also check that when the restricted state is set, both branches load `ludo_splash_screen_tn`.